When a ParcelOrderSender instance has been used to replay a cached order and is then reused to build a new order through init, the request body comes from the cached replay, not from the fields just passed in. A new order should always use the given fields.

Right now init sets retryEnabled to true and then copies every order field and the callback onto the instance, but it leaves fromCache alone. The current doc comment says this outright: fromCache stays false only on an instance that was never used for a replay. Going by that comment, getBody chooses between the cached body and one built from the fields based on fromCache. So if the same sender instance is reused after a replay, the flag is still set, and a fresh init quietly sends the old cached body. I'm inferring that from the comment, and I still need to look at how getBody reads the flag.

The fix is to have init clear fromCache itself, right next to where it already resets retryEnabled. I prefer that to asking callers to make a new instance each time, because init is already the place that resets per-order state. The replay path probably sets fromCache to true again where it needs it, and I should check that. The doc comment needs updating to say the flag is cleared. A test should replay on an instance, then call init with different fields, and check that the body reflects the new fields.